Every test package keeps its own helper for reading a TextView's text and for fetching a list row. The copies lay lists out differently: some on an oversized screen, some without scrolling. So rows are found in one test and missing in another. One shared way is wanted, behaving like a real phone screen.

Right now RandomExamTest defines its own text helpers for a View and an Activity, and takes row from ExamTest. The mine Screens, home Screens, SettingTest and LoginTest each carry their own text or row too. The home copy measures the list at 6000 by 6000, so every row is laid out at once. The mine copy measures 1080 wide with an at-most 1920 height and never scrolls. A row far down a list only exists in the oversized layout, so the same test behaves differently depending on which copy it uses.

I'm putting row, text and texts in AppHarness. row lays the list out at 1080 by 1920, scrolls to the position, lays out again, and asserts that a holder exists. texts goes through row for each item. RandomExamTest then imports row and text from AppHarness, drops its local copies and no longer needs the TextView import. ExamTest probably still defines a row of its own, and that needs a look. A test should pin down that a row beyond the first screenful is still found once it is scrolled to.